When dependency rules are disabled on a form editor field, the generated page script never defines the field's init function. That function sets the form id that the field's click handlers read, so the numbering window is left without a form id. Separately, the rule-invalid warning has misnested closing tags. The form id should be set whether or not dependencies are enabled, and the warning markup should be well-formed.

The JavaScript generated for this field stores the current form id on screen.formIDFor plus the field id, and the <id>Init function sets it. Today that function is appended only inside the branch that runs when isEnableDependencies() is true. The comment there says it is defined only in that case, yet all three click handlers read that property. With dependencies off, the numbering handler still runs, but nothing on the page can set its form id. The fix is to add the same Init definition next to the numbering function, guarded by !isEnableDependencies(), so it is defined exactly once in either case. I am not moving the definition out of the dependency block, because that block is probably emitted under conditions I don't want to disturb. I also update the comment to say where the definition lives in each case. One thing still needs a look: whether the numbering block itself is always emitted when dependencies are off; if it isn't, Init would still be missing.

The invalid-rules warning closes the div before the span. The closing order should be span, then the two divs.

Tests should check that the ON_LOAD contribution contains exactly one Init definition both with and without dependencies. They should also check that the warning HTML closes its tags in the correct order.